The thread bookmark watcher stores a thread's reply and image totals by reading the opening post's "deleted replies" and "deleted images" values. The names don't match what is stored, so the bookmark counters and new-reply counts are hard to trust and easy to break. Read the opening post's real reply count and image count instead.

Right now the watcher reads replies from posts.get(0).getDeletedReplies() when there is more than one post. If that value is zero, it falls back to posts.size() - 1. It stores images from getDeletedImages(). Those calls read as deleted-post statistics, but the values are being used as the thread's totals, and the new_replies arithmetic is built on them. Across the project, Post's accessors seem to be getting names that match their actual fields, such as getReplyCount, getImageCount and getThumbWidth, so this file has to switch to getReplyCount and getImageCount. ThreadBookmark's factory, PostHolder and PostTaglineHolder probably need the same update.

I'm keeping the existing logic. A zero count on the first post still falls back to the post count minus one, and a single post still leaves replies at its initial value. A test should cover an opener with a non-zero reply count, an opener with a zero count and several posts, and check that images matches the opener's image count.